Several fragments pass bare integers like 1 and 0 as toast durations and dialog window colors. Readers can't tell what those numbers mean without digging into the helpers. Every call site should state its intent through the platform's named constants, with behavior unchanged.

In SingleLikedFragment, the ActivityNotFoundException handler around startActivityForResult calls p_2.d with a literal 1 plus the "wpError" tag. The failure callback b of the user request calls c_2.m with a literal 0 after dismissing the dialog. Judging by how they're used, these look like toast durations. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the values identical while making the intent readable. I need to add the android.widget.Toast import here.

The same p_2.d pattern repeats across the other sticker fragments. Dialog setup goes through a_2.f with 0, which reads as Color.TRANSPARENT, so those should become the Color constant with its import added. Each file needs its imports checked. Since no values change, compiling is the real check. A test could at most confirm that the error path still shows a long toast and the network failure a short one.